The button-content lambda, and the other composable lambdas around it, declare their composer as `l0.k_2`, a type whose name says nothing about what it is. Anyone reading `drawButton` or `invoke` has to trace that type to learn it is the Compose composer. I want these signatures, locals and casts to use the Compose runtime's own `androidx.compose.runtime.Composer` type. The code then reads as ordinary Compose and agrees with the neighbouring screens and lambdas that take a composer. Drawing behaviour for every button variant must stay exactly as it is.

Today the class receives its three `invoke` arguments as plain objects. Variant 0 casts the second argument to `l0.k_2` and draws the text-field box inline. Variants 1 through 7, plus the default branch (the comment says it covers variant 8 and anything else), each cast the first argument to `u.a1_2` and the second to `l0.k_2`, then hand off to `drawButton`. `drawButton` takes the composer as `l0.k_2` and copies it into a local of the same type before switching on `variant`. The name `l0.k_2` is unclear, and it keeps the file from reading as normal Compose code.

The fix is a type rename at every point where the composer appears. That means the `drawButton` parameter, its `composer` local, the variant 0 local in `invoke`, and the eight casts in the delegating branches. I am deliberately not touching `u.a1_2` or the other receiver and modifier types. Renaming those is a separate question, and mixing it in would widen the change with no gain for the composer itself. I also prefer updating the casts in place to something like a shared helper that does the cast once. Each branch already mirrors the others, and keeping that shape makes this a pure type substitution that is easy to check.

The risky part is the casts. `invoke` gets `p2` as an object, and the cast to `Composer` throws if the runtime value does not implement that interface. Code elsewhere casts the composer further to `l0.o` to call `Y`, `s`, `F` and similar. I probably need to confirm that `l0.o` implements `androidx.compose.runtime.Composer`, so both the widening to `Composer` and the later narrowing to `l0.o` still succeed. Inside `drawButton`, any call made directly on the composer, without first narrowing to `l0.o`, also needs a look to make sure the method exists on the public interface.

The same substitution has to happen in the sibling lambdas, or their signatures will no longer line up when they pass a composer to one another. That includes `ComposeContentLambda.buildModifier` and `renderContent`, `ButtonPreviewLambda`'s `animationSpec`, `drawContent`, `renderIcon` and `renderButtonContent`, `ScreenContent.render`, and `FleetListScreenWrapper.renderContent`. Where those files compare a remembered slot against `u7.e_2.z` as the empty marker, that check should become `Composer.Empty`. It must remain the same sentinel, otherwise cached draw blocks would be rebuilt on every recomposition, or never rebuilt.

A test should call `invoke` for variant 0, for each of variants 1 through 7, and for a value outside that range, passing a real composer each time. It should check that every call returns `Unit` without a cast failure and that the drawn content matches what the variant produced before. One more check should confirm that a stored remember value is still reused when its key has not changed, which pins down the empty-marker substitution.